In saveNewThread, the local variable that holds the value returned by the database insert is called newTreadId. It is misspelled, and it suggests the thread's own id, which is a separate value passed in as id. Renaming it would make the method clearer to read without changing its behaviour.

saveNewThread takes an int id and a text. It puts id into the "threadId" column and text into "startMessageText". Then it calls insertOrThrow on "threads_list" and returns that call's result cast to int. The inline comment already says the result is the ID of the new record, meaning the row id. The variable holding it is named newTreadId. That name has a typo, and it can be confused with the threadId the caller supplies, which may well differ from the generated row id. Naming it newRowId matches what the value actually is.

The rename touches only a local variable inside one method, so nothing outside it needs changing. The return type, the cast, the initial value of 0 when db is null or the insert throws, and the close in the finally block all stay as they are. No test is strictly needed. An existing test, if there is one, should keep passing, since saveNewThread still returns the inserted row id, or 0 on failure.